Several Robolectric tests each keep their own private loop that pumps the main looper until a condition holds. The copies have drifted apart: some give up after a fixed number of tries, some use a wall-clock deadline, and one idles for a set duration. Tests that wait on view-model state should share one waiting helper that behaves the same everywhere, so these tests are shorter and easier to keep in step.

In SupportViewModelTest, a private generic `await` repeats up to 500 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read`, sleeps 10 ms, and finally errors with "condition not reached". ExpenseViewModelTest has the same loop capped at 300 passes. ProductJobsTest uses a 10-second deadline. GlobalCatalogueJobTest calls `idleFor(Duration.ofMillis(50))` so that the search delay can elapse. These are four copies of one idea with different limits. I want a single top-level `awaitOnMainLooper` in `app.repository`, next to `RepositoryGraph`, because that is where the shared test wiring already lives. It takes an optional idle duration, which covers the catalogue test's virtual-time case without a second helper.

In this file I drop the private `await`, along with the `Looper` and `shadowOf` imports, and import `awaitOnMainLooper` in their place. Both waits on `vm.uiState.value.message` use the default form, because plain idling was enough before. The shared helper should return the first non-null value and fail clearly on timeout, so a missing message still shows up as a test failure and not a hang. The existing assertions already cover this: the blank-note refusal text, then the success message and the saved request's category and message.